Some comments in the visit finalization code are still in Turkish, and one has a typo ("Zıyaret"). The rest of the codebase is commented in English, so these notes are hard for most maintainers to read. They should be in English with the same meaning, and behaviour must stay as it is.

The class Javadoc of FinalizeVisitWorker and the two-line note above the VisitGpsCoordinator.isSearching(visitId) check in its work method are still in Turkish. That note explains that the aggregate must not be computed while a GPS attempt is active, and that WorkManager retries the work in a controlled way. The comments right next to them are already in English, including the one about exponential backoff, so the file mixes two languages. I am translating only these comments and keeping their meaning. The logging, the isSearching check and the postponement path stay exactly as they are.

The same Turkish wording, with the same typo, appears in the Javadocs of scheduleVisitFinalization and cancelVisitFinalization in SyncWorkScheduler, so I translate those too and keep the terms consistent. Other files probably have similar leftovers, and I should search for them. Only comments change, so no test needs updating. A successful build is enough to confirm nothing broke.